When an upload to the database is cancelled partway through, the upload thread quits before the delete or insert step but leaves its result unchanged. Callers can then misread a cancelled upload as a success, or as still pending. A cancelled upload should be reported as failed.

Thrd_UploadFileToDB runs two database steps in turn. First it deletes any existing hc_dt5x row for the device, project and pile, then it inserts the file blob. Before each Manager_Db.execSQL call it checks m_bFinish and returns at once if the flag is set. Neither early return touches m_iUploadResult, so the field keeps whatever it held before. That is probably its initial value, and whatever reads it afterwards cannot tell a cancelled upload from a completed one. A cancel is not a success, so the fix is to set m_iUploadResult to FAILURE right before each of those returns.

I could instead set the result once in a shared exit path. But the thread returns from two separate spots, and the execSQL callbacks likely set the result themselves. Putting the assignment next to each return keeps every exit explicit. I still need to check how m_iUploadResult starts out and who polls it. A test should set m_bFinish before the delete and, separately, before the insert, and confirm the result comes back as FAILURE both times.